The StartApp smoke test walks through the launch by hand: it builds SplashActivity, waits for it to finish, takes the next started intent and builds HomeScreenActivity from it. It also has a private helper that prints visible texts. New screen tests for the splash and home screens need this same launch and this same text gathering, and copying it into each test class would let the copies drift apart. The launch and text gathering should be shared across the screen tests. StartApp should also print every "What's hot" title, not just the first one.

Today StartApp.start builds the splash through Robolectric, waits on splash::isFinishing with AppTestSupport.waitUntil, reads the next started intent through shadowOf and builds HomeScreenActivity from that intent. It then waits on isLoading over the decor view and prints texts with a recursive printTexts. The tests I am about to write need to reach the home screen the same way, and they need to assert on the shown texts instead of printing them. HomeScreenActivityTest does this in its setUp, and SplashActivityTest compares list views with data. A helper that only prints is no use for assertions.

So I'm moving the launch sequence into AppTestSupport.startHome, which already holds waitUntil and the database reset. The recursion becomes visibleTexts, which returns a List<String> in layout order and keeps the same rule: a TextView counts only if it is shown and its text is not empty, and otherwise the helper descends into ViewGroups. StartApp then prints that list. Its Robolectric, shadowOf, Intent and TextView imports are no longer needed. isLoading stays local to StartApp, and the wait on the home images stays in the test because startHome only waits for the splash. I take the decor view once and reuse it for the wait.

The "What's hot" line calls whatsHotData.get(0). That throws if the list is empty and hides the other entries, so I loop over the list like the spotlight loop does. The new tests should pin down that the splash forwards each list in apiThread with content, and that the first trend and picks titles match visibleTexts for those list views. The helper then gets real assertions rather than only console output.